The stream HTTP helper no longer builds against the upgraded HTTP client library: its login-expiry authenticator and its trust-manager lookup use signatures the new API no longer offers. It needs to compile again and behave exactly as it does now, so streaming requests keep working.

Right now `LoginExpiryAuthenticator` overrides `authenticate` with a nullable `Response?`. The upgraded client library, probably its Kotlin-based release, declares that parameter as non-null, so my override no longer matches the interface. The client's trust manager is also read with a Java-style `x509TrustManager()` call, and the library now exposes it as a property. That property is still nullable, which is why the `!!` remains.

The fix is to match the new API, not wrap or work around it. I make the response parameter non-null and read `x509TrustManager` as a property. Nothing else in the logic moves. The authenticator still calls `isLoginExpired()` and returns null, so it never retries. If the trust manager is missing, the `!!` throws inside the existing try. As the comment there says, the builder then stays on its default TLS and hostname settings. Other authenticators and `x509TrustManager()` call sites in the project probably need the same edit, and I still need to check for them.

Tests should pin down three things. A 401 response triggers `isLoginExpired` and results in no retried request. The builder falls back cleanly when no trust manager is available. The module compiles.